The lesson list item stores the position where playback last stopped in a field called videoPlayTime, which reads like a duration. It should be renamed so it clearly means the last played position, with every reader and writer updated so the project still builds and resume behaviour is unchanged.

LastPlayLessonInfoManager converts between the in-memory lesson items and the persisted last-play records in both directions. It copies playType, title, videoUrl, cachedStaus and isSelected, and it copies the resume position through the item's videoPlayTime field into setVideoPlayTime, and back from getVideoPlayTime. Once the item field becomes lastPlayTime, both directions here have to read and write the new name. The players also read it: MstVideoPlayerActivity uses it for mSeekTo on the local path and the network paths, and KsyVideoPlayerActivity uses it on the WiFi and mobile paths. Any other users the compiler flags need the same edit.

I rename only the item field and leave the persisted record's getVideoPlayTime and setVideoPlayTime accessors alone. That way the stored record probably keeps its shape and existing saved positions still load. This is a pure rename, so no value or unit conversion changes. Mst's local branch multiplies by 60 * 1000 while the network branches use the raw value, and that inconsistency still needs a separate look. A test should round-trip a list through both conversions and check that the position survives unchanged, along with the other copied fields.